The upgrade tests depend on promo codes that the stub server seems to know by itself, such as a full-access code and "HALFYEAR". Reading a test, you can't tell why a code works or what kind of code it is. A test that types an unknown code never shows that the server starts out empty. Each test class also has its own copies of the sign-up and open-My-space steps. Each test should set up the promo codes it uses, under names of its own. The shared account steps should live in one place so every suite follows the same path.

Today UpgradeTest has two private helpers. signUp creates the account through Accounts.signUp with a fixed password, "secret-1", and looks the user up in app.server.state(). openMySpace logs in, goes back once, and asserts that clicking imageView_main_profile opens MySpaceActivity. MySpaceTest has its own copies of these, and PlaylistTest has its own logIn. If one copy changes, the others drift. The plain back() in openMySpace also never checks that it reaches the library, so a tutorial that behaves differently would only show up as a confusing failure at the profile click.

The promo-code tests have a quieter problem. aFullAccessCodeMakesTheUserPremium types "fullaccess" and aCodeThatNeedsAnOfferBuysTheOfferFromTheStore types "HALFYEAR", yet neither test says where these codes come from. They probably come from a built-in table in the stub server. That hides the fixture. The wrong-code test uses "NOT-A-CODE", which proves only that a nonsense string fails, not that the server holds nothing the test did not ask for.

I'll move the account steps into AppDriver as signUp(email, password), openMySpace(email, password) and a logInToLibrary that asserts the back step lands on MainActivity. The password becomes an argument instead of a constant buried in each test class. UpgradeTest, MySpaceTest and PlaylistTest then call the shared methods, and the now-unused Accounts import leaves UpgradeTest. I prefer this to a shared base class or to copying a stricter helper into each file: the driver already owns logIn, back and click, so these steps fit there and every suite gets the stronger MainActivity check for free.

For promo codes, each test seeds what it needs through app.server.state().addPromoCode(code, kind, offer). The full-access test adds "SPRINGFULL" as FULL_ACCESS with no offer and types "springfull" in lower case. That keeps the case-insensitive matching the old lowercase "fullaccess" relied on, under a name no built-in table would use. The offer test adds "HALFYEAR" as ACTION_REQUIRED tied to premium_yearly_discount50 before typing it. In the wrong-code test, the too-short "abc" still gets "Please enter a valid promo code". I'll then type "FULLACCESS", which no test adds, and expect "This promo code is not valid.", with a comment saying the server holds no code of its own. The no-store part of that test must add HALFYEAR first, so the refusal comes from the missing store and not from an unknown code.

One edge case: the stub server has to stop providing codes itself, or the FULLACCESS assertion would fail for the wrong reason. The server's state class also needs addPromoCode with the kind and optional offer, and its lookup should ignore case. Those live outside this test class and still need a look. Because addPromoCode takes the offer as nullable, the full-access call passes null.

The tests should pin down four things. A seeded full-access code sets fullAccessSince. A seeded offer code drives the store purchase when the paying store is present. An unseeded code is refused with the server's message. A seeded offer code is still refused when no store exists on the device. The subscription and trial tests keep their assertions and only switch to the shared helpers, with user fields set between signUp and openMySpace as before.